In the home bottom navigation, each tab carries a selected icon and a second icon called just `icon`. That name does not say when the icon is shown, which makes the tab setup easy to misread. Give it a clear name that marks it as the unselected-state icon, with no change in behaviour.

`HomeTab` holds a route, a label, `selectedIcon` and `icon`. In `HomeNavBottomBar`, `tabItem` gets `route == tab.route` as the selected flag, then `tab.selectedIcon`, then `tab.icon`. So `icon` is plainly the one used when the tab is not selected. The `homeTabs` entries match this, pairing `Icons.Filled.CameraAlt` with `Icons.Outlined.CameraAlt`. The generic name hides that pairing, and someone adding a tab could pass the icons in the wrong order. I'm renaming the field to `unselectedIcon` so it matches `selectedIcon`.

The class is private and the constructor takes its arguments by position, so the `homeTabs` entries don't need to change. The only other place that reads the field is the `tabItem` call. I'll update that call and keep the argument order the same. The rendered output should not change, and the right check is that each tab still shows the filled icon when selected and the outlined icon when not.